On the test info screen, tapping "Report an error" does not open the error dialog for the current question; it goes to the question itself. It should open the error-found dialog carrying the question's subject name and test id, so users can report problems with that specific question.

Today the screen's click listener is a `DispatchingClickListener` built with code 21. In its `ACTION_OPEN_TEST_INFO` branch it reads the question from the fragment's args and navigates to `AppGraph.toQuestion(...)`, so the user lands back on the question instead of a report dialog. Separately, `TestInfoFragmentArgs.fromBundle` checks for "simpleQuestionModel" through `BundleHelper.containsArgument`, imported from a billing client package. It is unclear why it lives there, and the args class should not depend on it. I'll replace that with the plain generated pattern: set the bundle's class loader to the args class's loader so the Parcelable model unparcels, then `containsKey`. A missing key must still throw the same `IllegalArgumentException`.

For the click, I'd rather the fragment own the behaviour than keep routing through a numeric action code. So I'll give it a public `reportError()` that navigates with `R.id.to_errorFoundDialog` and a bundle of "subjectName" (`subjectId.value`) and "testId" (`questionUid`). `onClicks()` becomes a plain `View.OnClickListener` calling it. The dispatcher branch just delegates to `reportError()`, so any remaining caller of that action gets the same result. A Robolectric test should open the fragment with a question argument, click `report_error`, and assert that the current destination is `errorFoundDialog` and that its "testId" argument equals the question's uid.